SmileyView no longer lines up with the current EmojiViewModel and its adapter. It still subscribes to the old selected-smiley, added-package and removed-package streams and calls the old theming method, so the emoji panel does not build against them. It needs to use the current members so the panel receives emoji updates and theme changes again.

The constructor takes the activity-scoped EmojiViewModel and attaches SmileyInsertObserver, SmileyListObserver and SmileyRemoveObserver to getSelectedSmiley, getAddedPackages and getRemovedPackages. The theming method forwards the theme to adapter.applyTheme. The view model and adapter now use other names, so those calls fail. The fix is to point each observer at its counterpart: getTabName, getDynamicEmojis and getOtherEmojis. The theme goes through setThemeConfig. getDynamicEmojis is private in the view model, so it has to become public. The GIF fragment is moving to the same naming (tab.id, setSelectCallback), so I follow that instead of adding old-name aliases.

Each observer's generic type has to match its new LiveData. That matters most for SmileyInsertObserver on getTabName, since a tab name is a different kind of value from a selected smiley. I still need to check that. The observers still follow the activity lifecycle, so the shared-scope behaviour does not change. A test should check that posting to each stream reaches its matching observer, and that a theme change reaches the adapter when one exists and is skipped when the adapter is null.